The train ripper models take inconsistent lifecycle types in their constructors. HoldSeatModel wants a RipperBlock, CancelHoldSeatModel a Block, HoldSeatDiffModel a BlockContext, TrainSwitchModel a ViewLifeCycle, and so on. Callers that hold only the general lifecycle owner cannot build some of these models without casting or restructuring. The models should all accept the same common ripper lifecycle abstraction, the one the base model classes rely on to avoid state loss. Then any block or host can construct any of them uniformly, and hot-fix dispatch keeps matching the new signatures.

HoldSeatModel's constructor takes a RipperBlock and passes it straight to the TrainDirectConnectModel super constructor together with the name and "TRAIN_HOLD_SEAT". Nothing else in the constructor touches the block except the PatchProxy argument array and the Class[] signature arrays. So the narrow RipperBlock type constrains callers without being used for anything specific. The sibling models (HoldSeatOrderModel, HoldSeatDiffModel, TrainSwitchModel, TrainMsgNextPageModel, CancelHoldSeatModel) name a range of types for that parameter, not always in the same position, which is the real inconsistency. I'm widening that parameter to StateLossAvoider across all of them rather than keeping per-model overloads, because overloads would double the patch-dispatch boilerplate. I'm assuming the super constructors accept a StateLossAvoider. That still needs a look for TrainDirectConnectModel, RipperModel and BaseModel.

The PatchProxy calls carry an explicit Class[] describing the constructor signature, used by both isSupport and accessDispatch. Both arrays must change from RipperBlock.class to StateLossAvoider.class in the same position. Otherwise a hot-fix keyed on the real signature would not match, or would dispatch with a stale descriptor. The hash string and flag constant stay untouched. The RipperBlock import goes away since nothing else in the file appears to use it, but I should confirm that.

Every call site that constructs these models needs checking to see that its argument is a StateLossAvoider. A test should build HoldSeatModel with a plain StateLossAvoider and check that the name and key reach the base class. With a patch registered, it should also check that dispatch happens against the new Class[] signature.